Network failures on the search screens go unnoticed. When a country, marital-status, user, like or block request fails, or returns no usable body, the app shows nothing and the user is left guessing. Each of these failures should tell the user that an error happened. Separately, rebuilding the quick search view keeps piling up banner ads, because the old ad is never released.

In QuickSearchFragment, initializeGoogleAds builds a fresh AdView each time the view is created and assigns it to the adView field. The previous instance is simply overwritten without being destroyed, so an ad from an earlier view keeps its resources. Before creating the new AdView, I will call destroy on the existing one if it is not null. Hiding or removing the old ad is not enough, because it would still hold its resources, so destroy is the right call. The null check covers the first build of the view. The onFailure callbacks are also a problem. The CountryResponse one is empty, and the MartialResponse one only logs. In both I will show a long Toast through mContext, reusing the text that is already in the log message.

The sibling fragments need the same treatment. UsersFragment, QuickSearchResultFragment and SearchByIdResultFragment have empty onFailure handlers for the user, like and block calls. In those files I will toast R.string.there_is_error, including in the catch blocks that handle a null body. In saveLike, the v parameter now supplies the toast's context, so the javadoc comment there needs updating. A test should check that a simulated failure shows the toast, and that building the view twice destroys the first AdView.